Every shop and activities screen fetches the account singleton with an awkward cast, `AccountService.getInstance((Context) null)`, and imports `android.content.Context` only for that cast. Callers should be able to pass a plain null, with no cast and no unused import. The screens must behave exactly as they do now.

In this activity, the contact-phone save path validates the form and checks `OrderUiUtils.isPhoneNumber(phone)`. It then reads the shop id through `AccountService.getInstance((Context) null)` and sends it to `ApiClient.modifyShopInfo`. The `(Context)` cast is the only reason `android.content.Context` is imported here. A null argument needs a cast only when it would otherwise match more than one single-argument overload. So `getInstance` probably has, or had, a competing overload, and I need to check that a bare `getInstance(null)` resolves to exactly one method.

Once that holds, I drop the cast and the import. The same edit applies to every caller: the shop basic info, announcement, nickname and supply settings screens, plus the activities screens. Nothing else in the calls changes. Each still passes null, the validation and phone checks stay the same, and the warning message still shows. The main check is that the project compiles with no ambiguous-call error. A test could also confirm that `getShopId()` returns the same value whether or not a context is passed.